The play-type enums CacheStatus and CacheStatusExtra are imported from several different packages across the app (cache, cachestatus, videoplay, playstat and others), and player options are set through inconsistently named calls. LiveBasePlayer should use the single shared definitions and the player's common option call, so the live player agrees with every other caller.

Right now LiveBasePlayer imports CacheStatus and CacheStatusExtra from the cache package and passes its cacheStatus and cacheStatusExtra fields into UrlUtils.applyPlayerConfig. It then casts the core to VideoPlayer and sets options 3011 to "true" and 3012 to "false" through setPlayerParam. Other callers reach the same enums from other packages, and VideoPreviewDialog, for example, uses setParameter for those same two ids. With one shared playback package now holding both enums, which carry codes, fromValue lookups and the sCurrent statics, every caller should import from there. Otherwise the values passed into applyPlayerConfig would be of a different type than what it expects.

I am pointing both imports at the playback package and renaming the two option calls to setOptionById, keeping the ids and values the same. The buffer-time logic from CmsConfig stays untouched. The field declarations for cacheStatus and cacheStatusExtra probably need nothing beyond the import, but I still need to check that each constant they use exists in the new enums. A compile of all callers of the live player is the main check. Beyond that, a test should confirm that options 3011 and 3012 still reach the player with the same values.